The goal feedback fragment refers to the networking library's error types and to the list layout manager through short, unclear names (a type called `s`, a payload called `i_2` with fields `a` and `b`, and a call named `E1`). This makes the error handling hard to read and review. I want it to use the libraries' public names, like the other screens, with no change in behaviour.

Right now the fragment sets up its `LinearLayoutManager` with `E1(false)`, which probably means `setReverseLayout(false)`: feedback shows top to bottom. In the error callback it casts the error to `s`, takes its `b` field as the response, and acts only when that response and its `b` bytes are non-null and its `a` code equals 400. Then it turns the bytes into a string, reads the JSON "Message" and shows a "w" warning toast. Reading the fields this way, `s` is Volley's `VolleyError`, `i_2` is `NetworkResponse`, `a` is `statusCode` and `b` is `data`. I'll rename them to those and switch the imports to `com.android.volley`. The other screens being moved over use the same mapping.

I'm keeping this a pure rename. I could replace the cast with an `instanceof` check or rework the branch, but that would change behaviour in a change meant only to make things readable. So the condition stays as it is: null response, null body or any status other than 400 still just closes the dialog. I should check that `onError` always receives a Volley error here.

A test should pin down three cases. A 400 with a JSON "Message" shows the warning toast. A 500 with a body shows nothing. A timeout with no response only closes the dialog. The list should still render in forward order.